The delegation confirmation screen decides between the strict and the normal account name link by comparing the account status to a bare 0. That literal hides which status is meant. The check should name the active status explicitly so readers and future status changes don't misread it.

In SanctionDelegationConfirmAction, the helper that renders an account name lazily creates a HibikiVm. It then calls accountNameLinkStrict when account.getStatus() equals 0, and accountNameLink otherwise. The 0 is a magic number, and nothing at the call site says it means "active". If the status encoding ever shifts, this comparison silently drifts. The account synchronization package already has Acct, which probably defines the status values as named constants. Comparing against Acct.STATUS_ACTIVE states the intent and keeps this check tied to the one definition.

I'm only swapping the literal for the constant, so I need to confirm that STATUS_ACTIVE really is 0. If it isn't, this becomes a behavior change rather than a rename. I also need to add the import for Acct.

I'm not changing the branch structure or the lazy helper creation. A test should pin down that an account with the active status gets the strict link, and that any other status, such as an inactive one, gets the normal link.